The Robolectric screen tests each carry their own private copies of the same small helpers: building an intent for an app activity, reading a TextView's text, dragging a RecyclerView, clicking a dialog button and waiting for a list to fill. The copies have already drifted. One test class's scroll-to-end means something different from another's, and the drag distance is fixed inside each copy. I want these tests to lean on one common set of helpers in the shared test base, so every test behaves the same way, reads shorter, and future screens can be tested without pasting the plumbing again.

Right now ScreensTest has private helpers that other test classes also define in near-identical form. There is intent(Class), two text overloads, scrollToEnd and drag. Its drag dispatches a DOWN at 90% of the list height, ten MOVEs down to 10%, then an UP, and calls step(). The distance is baked in, so a caller cannot ask for a shorter or longer swipe. PlayersTest and HomeTabsTest have the same kinds of things, and HomeTabsTest's scrollToEnd works by scrollToPosition and waiting, not by dragging. The name is the same but the behaviour is not, and that is the drift I want to stop.

The fix is to make AppTestBase the single home for these helpers and have ScreensTest call them. intent, both text overloads, row and waitRows now sit in the base. waitRows waits until the adapter count equals the target and then calls step(), which is exactly the pattern ScreensTest writes inline for the TrainingActivityBackup rows. The drag helper moves to the base as well, but it takes the distance from the caller. In the reader test I pass -pages.getHeight() * 0.8f. The old gesture went from 0.9 to 0.1 of the height, so this keeps the same upward 80% swipe. The negative sign means the finger moves up. I need to confirm that the base's drag reads the sign that way and still ends with a step, because the settle() after each drag depends on the list having processed the fling.

For the sound-refresh dialog I replace the explicit getButton(...).performClick() plus settle() with a shared press(AlertDialog.BUTTON_POSITIVE). That helper probably acts on ShadowAlertDialog's latest dialog, which is the same dialog held in confirm here, so the assertions that follow still hold. I leave the negative-button path after onBackPressed as a direct performClick followed by step(). It asserts the click's return value and only needs a single step before checking isFinishing. Folding it into press would change its timing for no gain. I also switch the button constants from DialogInterface to AlertDialog, which inherits them. With that, the DialogInterface import goes, and SystemClock, MotionEvent, TextView and RuntimeEnvironment go too, since their only users move out.

I considered keeping the helpers local and only fixing the drag distance. That would leave three copies of text and intent to drift further, and every new test class would copy them again. Centralising them is the smaller long-term cost. The only care needed is that no local name shadows or clashes with the inherited one. Static helpers with identical signatures but private access in a subclass would not compile, because hiding the base version may not weaken its access. So the private copies have to go, not just sit beside the new ones.

Other test classes need the same treatment. PlayersTest loses its own intent and dialog plumbing and uses waitRows and press. HomeTabsTest drops its private row, text and scrollToEnd in favour of the base versions. Each of those call sites needs checking for the slightly different semantics its old local helper had, especially the scroll-to-end cases.

The reader test should still pin down that three drags leave the adapter at three pages. The wing test should still show that the positive press closes the dialog without finishing the activity, and that the negative press after back does finish it without setting refresh. The training screen should still list eight rows with "Setting Goals" first. If any of these change after the move, the shared helper's behaviour differs from the old local one, and that is what I would look at first.